The location search screen can return the wrong city. In map mode, if I tap one spot, then tap another spot where the lookup fails, confirming still returns the first city. The search box is also left showing the "getting city" text. A city picked on the map also survives a switch to text search and back. In text mode, tapping a suggestion can save, post and return a different city if a newer suggestion response replaces the list during the close animation. Late suggestion responses also show up after switching to map mode. Whatever is confirmed should always be the city the user actually picked.

Right now mSelectedCity is set only when a coordinate lookup succeeds, and nothing ever clears it. clearSearch uses it to decide whether to finish in map mode. So a second onMapClick that fails leaves the old city in place, and confirming returns it. The failure callback is empty, so mInputSearch keeps saying "getting city" forever. changeGetCity empties the adapter in both directions but never touches mSelectedCity, so a pick from an earlier map session can come back. The fix is to clear mSelectedCity when a tap starts and again on every mode switch. On failure I set the input to empty text, which brings the pick-from-map hint back.

On the suggestion side, onItemClick calls mCityAdapter.getItem(position) three times: once for saveCity, once in the posted runnable, and once inside onRevealEnd. Those calls happen at different moments. If a newer suggestSearch answer replaces mCityAdapter in between, the later calls read from the new adapter. The post and the result intent can then carry a city the user never tapped. I could try to cancel pending requests or freeze the adapter during the animation. It is simpler and more local to read the item once into a final local and use it everywhere. Separately, the success callback should drop responses when mMapMode is true, so a text query still in flight can't fill the list after the user has switched to the map.

Edge cases to watch: a lookup that succeeds after the user has already switched modes would still set mSelectedCity. I'm not covering that now. Clearing at the start of the tap also means a fast confirm while a lookup is pending won't finish, which is what I want. The doc comments on mSelectedCity and changeGetCity need updating to say the picked city is also emptied.

Tests should cover the item-click race. Type a new query so its answer is waiting, tap a row, and check that the adapter really changed (assertNotSame). Then check that the posted city, the saved city and the result extra are still the tapped one. For the map, tap once and get a city, then take the network down and tap again. The box should empty, and clear_search should not finish the activity. A later successful tap should still work.